AppsFlyer never gets the app's dev key, so every attribution event the game reports, such as the in-app purchase and the first-time deposit (FTD), is dropped. The library logs that it is not initialized when start() is called and that it "cannot send any event without providing DevKey". Marketing loses all install and revenue attribution from Android. AppsFlyer should be initialized with the key as soon as the app process starts, so the customer user id, start and each event are accepted and queued for sending. The analytics test should check this instead of recording the failure.

Today nothing in the app calls AppsFlyer's init. The analytics test records the result. It collects the messages from every log tag starting with "AppsFlyer_" and expects four of them: "setCustomerUserId = 123456", then an error that the SDK is not initialized for the 'start()' call, then two "[LogEvent/Launch] ... cannot send any event without providing DevKey" lines. The library takes each call and then declines to send. The cause is simply the missing init with a dev key.

I want the init in the Application's onCreate, using AppsFlyerLib.getInstance().init(key, null, this) with no conversion listener for now. That runs once per process, before any activity exists, so the key is in place before the activity sets the customer user id and calls start(). I could put it in HOFActivity next to the existing AppsFlyer calls, but then it would run again every time the activity is recreated, and it would depend on the order of calls inside the activity. The key itself goes in a private constant on the application class, next to the other static fields.

For the test, the sends happen asynchronously and the servers can't be reached under test. So the test can only see that events are queued, and it has to wait for that. I'll build a small helper that joins all the AppsFlyer-tagged messages into one string. The test then awaits, up to 10000 ms, a "[Queue] new task added: INAPP-" line. After that it checks three things. The log starts with "[Other] setCustomerUserId = 123456". It contains "sendTrackingWithEvent: In-App-Purchase" and "sendTrackingWithEvent: FTD". And it mentions neither "not initialized" nor "without providing DevKey". Since the app now initializes more at startup, I'll also check in the bare-event Firebase test that the "FA" log has no "Data collection startup failed" message.